When several pages are stacked in the Medline results view, pressing the "up" row on a page can change the wrong arrow, because the lookup may find an arrow from a different page. Each page's up row should drive only its own arrow image.

When a page is pushed, the code wires its up_ll row to a CloseClickListener and an UpTouchListener. The arrow handed to UpTouchListener comes from findViewById(R.id.up_iv) on the whole MedlineResultsView, not on the pushed page. With more than one page in the hierarchy, that search probably returns the first up_iv it reaches, often on an older page, so touch feedback lands on the wrong arrow. Searching on the inflated page view keeps each listener tied to its own page. I'll fix the comment to match.

One edge case: if a pushed layout has no up_iv, the page-scoped lookup now returns null where it used to find another page's arrow. UpTouchListener's null handling still needs a look. The home-button check also moves to UBActivity.isMedlineInventory as part of the wider UBActivity renames, and I expect it to keep the same meaning. A test should push two pages, touch the second page's up row, and check that only that page's arrow changes.